In TariffTables, the constructor parameters are named arrayList through arrayList4, and getCoefficient takes a parameter named str. Its doc comment also refers to "str". These names say nothing about which list is which or what the string means. The result is that callers and reviewers can easily pass lists in the wrong order. Give them meaningful names without changing behaviour.

The TariffTables constructor takes four raw ArrayLists called arrayList, arrayList2, arrayList3 and arrayList4. It stores them as-is in quotas, appliedQuotas, coefficients and wards. Nothing at the call site or in the signature shows the order, which is easy to get wrong with four untyped lists. getCoefficient(String str) scans coefficients for the first Coefficient whose key matches, using Intrinsics.areEqual, so null matches null. It returns 0.0 when the key is missing or the value is null. The Javadoc repeats the opaque "str".

I'll rename the constructor parameters to match the fields they fill, and rename str to key. I'll also reword the comment to talk about "the given key" rather than the parameter name. This is purely a rename, so the storage-by-reference note, the lazy recordSource and the lookup logic stay as they are. Because Java passes arguments by position, callers need no edits. The same kind of cleanup is going on in BillValidator, Issue, PriceTier and BillCalculator, so this fits in. No new test is needed beyond the existing ones still passing, though checking that getCoefficient still returns 0.0 for a missing key is a cheap guard.